Three small problems on the mileage screen need fixing. With no saved preference, the first tap on the date sort control goes to ascending, which is probably the order the list already shows, so the tap seems to do nothing. Mileage or Bulk archives whose extension is in capitals, such as ".ZIP", are left out of the file list. Renaming a file reports success even when the rename fails, and it can try to overwrite another file that already has the new name. Each case should behave correctly, and a failed rename should be reported as a failure.

In the sortDateLayout click handler, the current order comes from Utils.getStringPref with "descending" as the fallback. So when the user has never toggled it, the code treats the list as descending and flips it to ascending. I think the list's starting state is ascending, so the first tap does nothing visible. I'll check how the initial sort and icon read the same key. If they fall back to ascending, then this fallback should be "ascending" too, so the first tap moves to descending and shows the matching icon.

The archive filter checks getName().endsWith("zip"), which is case-sensitive, so "mileage_1.ZIP" is skipped before the later extension check even runs. That later check already accepts ".zip" in any case, so the gate in front of it is the only part that disagrees. Lowercasing the name with Locale.ROOT before endsWith fixes this without letting a device locale, such as Turkish, change the result. The startsWith checks for "mileage" and "Bulk" stay case-sensitive. I'll update the comment so it no longer says the check is case-sensitive.

In the rename task, doInBackground ignores the result of from.renameTo(to) and returns afterChange, the new path, even if nothing was renamed. The caller then shows a name that does not exist. I'll return "" when the target already exists and is a different file from the source, and I'll clear afterChange when renameTo returns false. I'm keeping "" as the failure value because the Javadoc already uses it for exceptions, so callers that handle it will cover these new cases too, though that still needs a look. The to.equals(from) guard lets a rename to the same name go through unchanged. Tests should pin down four things: the first toggle with no saved preference goes to descending, an uppercase ".ZIP" archive is listed, renaming onto an existing file returns "" and leaves both files untouched, and a failed renameTo returns "".